The collage host screen no longer builds against the rest of the editor. Its base fragment now takes typed binding and view-model parameters, and many of the callbacks, helpers and fields it uses have been renamed or had their nullability tightened. Analytics and change events also go through unclear helper calls rather than the real library calls. Separately, the background panel's colour picker does nothing on this screen. The screen should compile again and behave as before for picking, replacing, saving and premium prompts. Picking a background colour should fill the collage background with that colour.

Today CollageHostFragment extends an untyped BaseBindingFragment3 and keeps a CollageHostViewModel. It returns that view model as a BaseViewModel2. It casts binding to AppPhotoCollageBinding, and toolState is a ToolState. The base fragment now carries the binding and view-model types, so the class declaration has to name FragmentAppPhotoCollageBinding and a view-model type. getViewModel must return that same type, and the binding cast must use the new binding class. toolState is handed to showInterstitialAd, so it becomes a Runnable-typed field. onDestroy still nulls it, and the comment in setPremiumCallback still depends on it being non-null when the ad flow runs.

Several calls go through names whose purpose is unclear. One is the `.a(Bundle(), ...)` call on FirebaseAnalytics, and another is the `qw0.b().e(...)` call that posts CollageChangedEvent. I am replacing them with the library calls they stand for: logEvent with the event name first and the bundle second, and EventBus.getDefault().post. The event names "V167_collage_session_count" and "V167_collage_saved" stay exactly as they are, since dashboards count on them.

The remaining compile breaks are renames and signature drift in other classes, and I follow those classes rather than add adapters. SharedFlags2 now exposes `flag` instead of `purchaseStatus`. The picker fragment takes `dataSource` and `isPickerMode` instead of `listener` and `allowMultiple`. LayoutToolsFragment2 now uses `listener`, the format screen uses `resX` and `saveChanges`, and showFragment uses `addToBackstack`. Other changes are ToolOptionsFragment becoming FitToolsFragment and `applyBlur` becoming `applySettings`. Also, collageView's ratio is now a property rather than a setter call. Interface methods such as onMaskSaved, onBitmapSaved, onTemplateChosen, onFilterApplied and saveImage now take non-null parameters. setCallback and setPremiumCallback now take an Activity, so the overrides have to match. The WatchAdListener callbacks are now onWatchAdClick and onProButtonClick. Nothing here should change behaviour, only the names.

Bitmap loading changes more than its name. BitmapUtils.loadUriBitmap takes a size bound and a string, and I give it 1920. scaleBitmap can return null, so I fall back to the decoded bitmap rather than drop the photo. ioThenMain no longer takes a view model; it has to run inside a coroutine. I launch it on the collage's viewModelScope on Dispatchers.Main rather than on this fragment's lifecycle. That keeps the work tied to the collage screen, as the old viewModel argument did. In the image-pick path the work becomes addNewImage(collage), which I still need to confirm exists with that shape, and the callback still calls collage.onResume(). The comment there says this runs even when decoding fails, and that has to stay true. In the save path, saveCollage now wants a Float size and a non-null path, so I convert the size and pass an empty string for a null path. Whether an empty path is acceptable in saveCollage probably needs a look.

For the missing colour feature, the host now implements the colour-tools listener. Its onPositionChanged opens an AlertDialog wrapping a holocolorpicker ColorPicker. OK passes the slot and picker.color to onSizeChanged, which I expect is the existing callback that fills the background; I still need to confirm that. Cancel does nothing. onFileSelected and onPageChanged have no use here and stay empty. I am not writing a new colour view, because the picker library is already available.

A test should check these things. A pick still ends in onResume, including when decoding returns null, and isReplacingImage is cleared afterwards. Replacing slot 2 still uses cache key "3". onDestroy sets the shared flag to false. Saving still posts the format screen with 1920. Confirming the colour dialog applies the chosen colour, and cancelling leaves the background unchanged.